When the flight API sends a timestamp of 0 instead of leaving the field empty, the parsed flights come out wrong. If the actual departure or arrival time is 0, the departure/arrival time shows blank even when an estimated or scheduled time is available. A flight whose scheduled time is 0 gets its date from epoch 0 instead of from the next available time or from today. The next-departure field shows the epoch-0 clock time instead of nothing. A zero timestamp should be treated exactly like a missing one everywhere in response parsing.

Today parseApiResponse builds rawDepTime with an elvis chain, atd ?: etd ?: std, and rawArrTime the same way with ata, eta and sta. The chain only skips nulls. So a present-but-zero atd wins over a real etd. The later check, which turns a 0 into an empty string, then blanks the time instead of moving on to the next field. The flight date uses the same kind of chain, std ?: sta ?: etd ?: eta ?: System.currentTimeMillis(). A zero std therefore reaches dateFormat as Date(0) and gives the epoch date. nextDeparture formats whatever non-null value comes in, so 0 becomes a real-looking clock time.

I want to keep the existing order of precedence and change only what counts as "missing". I'll put the candidates in a list and take firstOrNull of an element that is neither null nor 0L. That reads clearly and applies the same rule at all three places. For nextDeparture, takeIf { it != 0L } before the format gives an empty string on 0, as it already does on null. The existing 0 check on rawDepTime and rawArrTime then never fires, since firstOrNull never yields 0L and the all-absent-or-zero case comes out null, but it does no harm. Negative timestamps keep their current handling. I'm only addressing the 0 sentinel the API uses.

Tests should pin several cases. An item with atd = 0 and a real etd should show the etd time. One with std = 0 and a real sta should take its date from sta. When all of std, sta, etd and eta are zero, the date should fall back to today. nextDeparture = 0 should give an empty string. When etd and eta both resolve to empty, etdEta should still collapse to "". Items with no real gate are still dropped before any of this runs.